The view binding for the start/end time picker layout does not follow the standard binding contract. It implements an opaquely named interface, `a_2`, and looks up its eight child views through a helper, `CursorCloser.findChildViewById`, whose name suggests cursor cleanup rather than view lookup. This makes the class confusing to read, and it will not work with code that expects the regular `androidx.viewbinding.ViewBinding` type.

The binding should implement the standard AndroidX view binding interface and use the standard child-view lookup. Its behaviour should stay the same: it should fail on the first missing id, exactly as it does today.

Today `StartEndTimePickerLayoutBinding` implements `o8.a_2`. Inside a labelled `missingId` block, it looks up each child through `w3.CursorCloser.findChildViewById(id, rootView)`. It does this for the cancel, done, end and start buttons, the footer view, the header text, the header view and the `SeslTimePicker`. Each null result breaks out of the block with `id` still holding the view that failed. The class works, but its two dependencies have unclear names that say nothing about view binding. The lookup helper also lives in a class whose name points at cursors.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. This matches the other binding classes I'm updating. The world clock converter binding, the alarm volume binding and the main preview fragment binding all move to the same two imports. One of those already imports a `viewbinding.ViewBinding`, and others use a `util.CursorCloser`, so the codebase is inconsistent. Aligning everything on the library types is cleaner than renaming the local helpers.

The main detail is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call has to be flipped, and both arguments are an int and a View, so a missed swap would fail to compile rather than silently misbehave. The generic return type infers the field type in this file, so no casts are needed here. The `missingId` control flow, the null checks and the order of lookups stay the same, so the failure still points at the first missing id.

I also need to check that the view binding library is on this module's dependency list. Once every caller has moved, the old `a_2` and `CursorCloser` lookup helpers should be looked at for removal. A test should inflate the layout, call `bind`, and assert that all eight fields are non-null. A second test should bind a root missing one child and assert that the thrown error names that id.